The report generator still calls its collaborators through short, meaningless method names: the survey's data directory, respondent name and code, the cache lookup, the logger's warning/error/info calls, the date formatter, the image helpers and the app-context refresh. Those collaborators now expose descriptive names, so this class has to follow them to keep compiling. Its behaviour should stay the same, with one fix: when the content check fails before saving, the progress logger should be closed properly rather than left open. The class should also be easier to read and maintain.

Right now ReportGenerator builds its work and output directories from `survey.a6()`, reads the owner's name and id through `aB()` and `aC()`, and names its logger from `al()`. It loads the template through `ResourceLocator.a(...)` and `AbstractCache.imageCache.a(resource).s()`. It reports problems with `logger.g`, `logger.a`, `logger.f` and `logger.h`, formats the survey date with `NumberChecker.c`, handles images with the overloads `ImageUtil.a`/`ImageUtil.b`, and tells the app it is done with `AppContext2.a4().al().j()`. None of these names says what it does. The surrounding API has moved to descriptive names, and the other dialogs and providers are being brought in line the same way, so this class has to follow.

Most of the work is a one-to-one rename. The data directory becomes `getDataDirectory()`, and the respondent fields become `getRespondentName()` and `getRespondentCode()`. The template key becomes `TextResourceKey.of(FileKind.APP_PACKAGE, appPackage)`, and the cache read becomes `getEntry(resource).fetch()`. The date goes through `Colors.formatDate(survey.getValue(ItemColumn.DATE_SURVEY))`. I keep the null check on the fetched HTML and every decodedStrings index exactly as they are, so messages and placeholders do not move. For the logger I map each old call to the severity it plays at that spot: the missing name/id and missing title/date notices become `warn`. The missing-image notice also becomes `warn`. The "copied image" note becomes `info`, and the two failure paths become `error`.

The image helper had two `a` overloads, one for resizing and one for writing, plus `b` for reading. Getting this wrong would be easy, so I look at the arguments. `(image, dim)` is the resize and `(image, saveFile)` is the write. That gives `ColorConverter.read`, `resize` and `write`. I could keep the old names through thin wrappers, but that would keep the opaque names alive in this class, and the point is to stop depending on them.

I do make one small behaviour change. When the content check fails just before saving, the method logs and returns false, but it never finishes the logger. That leaves the progress run open, while the success path calls `logger.finish()` after reporting 100. I add `finish()` right after the `error` call there. The FileNotFoundException branch gets only the rename to `error`. I am not changing its flow in this pass, though its lifecycle probably deserves the same look. The null-template branch returns early too, and I should check whether it should finish the logger as well.

`notifyFinished` collapses the two-step `al().j()` into `AppContext2.getInstance().reload()`. The null guard on the context stays, so a run without an app context still does nothing there. I need to confirm that `reload()` covers the same refresh the old chain did, since that is inferred from the old call's place, not visible here. The imports change too: `ResourceLocator` leaves this file in favour of `TextResourceKey`. I should also check that `Colors` and `ColorConverter` resolve.

For tests, I want to pin down that a normal run still writes the result file and logs completion. When owner name or id is empty, it should log a warning and carry on. A missing image should produce a warning and the 70 by 70 default dimension. A failing content check should return false and leave the logger finished. A missing output location should log an error and return false. The context refresh should be called once on success and skipped quietly when there is no context.